Every activity's initView repeats an explicit cast on each getViewID call, such as (ImageView), (Button) or (TextView). The casts are noisy and restate the field's type. View lookups should read cleanly, with the target type taken from the field being assigned, across all activities.

In HeadPortraitActivity.initView, each of headim, headpabutton, headpgbutton, baseleftim and basetitle is filled by casting the result of getViewID to the field's declared type. The same pattern recurs in XieyiActivity, ResetPasswordActivity, CertificationActivity, BindingIphonActivity, AmendNameActivity and others. The casts add nothing, because the field type already states what is expected. I want the compiler to infer it from the assignment target, so getViewID in BaseActivity has to become a generic method bounded by View that returns the inferred type. I am not keeping a non-generic getViewID returning View, because that forces every caller to keep casting.

With that in place, I drop the casts in every activity that calls getViewID. Any caller still casting would compile but stay noisy. The runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. A compiling build and each screen opening normally, with its listeners still attached, are the checks that matter.